In the POI detail fragment and the video playback fragment, the field that stores the playback offset is named `duration`. It does not hold a duration. It holds the current position. It is captured before the resolution choices open and in setup, sought to in onPlayVideo, and sought to once more and then cleared when playback reaches STARTED. The name misleads anyone who reads or maintains the resume logic. In the playback fragment, some callback parameter names also do not match what they carry. Please rename these so the code says what it means. Behavior must not change.

Today each fragment keeps an int `duration`, starting at 0. The setup code sets it to `mPreview.getCurrentPosition()`. The resolution button sets it the same way, before showing the choices. onPlayVideo calls `seekTo(duration)` before `start()`. onStatusChanged seeks to it and resets it to 0 when the state becomes STARTED and the value is greater than 0. Every use treats it as a position in the stream, and the detail fragment's comments already say "saved position". Only the identifier and two playback-fragment comments say otherwise. A reader could easily take it for the clip length and "fix" the seek logic wrongly.

I'll rename the field to `savedPosition` in both fragments and change every read and write. That keeps the mechanism as it is: one field, seek before start, seek once more on STARTED, then clear. I could restructure this so the position travels with the resolution change instead of living in a field, but that would change behavior. The aim here is only clarity, so a pure rename is the right size. In the playback fragment, the resolution callback's second parameter is called `isPlaying`, but its `if` only decides whether to restart through onPlayClick, so `changed` fits the name-only rename there. onFullScreen's flag is named `playing`, but it drives the push suppression for full screen, so `isFullScreen` is the honest name. That comment mentioning "saved duration" should say position too. Other callers or implementations of these listener interfaces probably want the same parameter names, and they still need a look.

Since nothing functional changes, tests should pin down the existing behavior. A resolution switch mid-play resumes near the captured position. The saved value is applied once on STARTED and then cleared, so a pause and resume does not jump back. A zero value causes no extra seek.